The consent flow no longer lines up with the reshaped consent settings model. Settings are now read from the holder's current value rather than through a `settings` property. The optimistic TCF accept-all should follow the `interactionInAllLayers` setting instead of a separate TCF-presence check. The consent facade's status call also needs a CMP-visibility entry point under the name it now uses.

Today `shouldShowCMP` and the accept-all path read `settingsLegacy.settings` / `controller.settings.usFramework`, and gate `TcfFacade.handleOptimisticAcceptAll` on `controller.hasTCF()`. `ConsentSettings` now carries `interactionInAllLayers` in place of a stored `version` at that position, and derives `settingsId` from `controllerId`. `SettingsCache` loses its indexed getter. So I switch every read to `settingsLegacy.get()` / `controller.get()`, and drive the optimistic accept-all from `get().interactionInAllLayers`. The facade's status path calls `shouldShowCmp`, so I add that name as a thin delegate to `shouldShowCMP`. This keeps the existing method for other callers instead of renaming it, so the CMP-disabled early return and the lazy location lookup stay in one place.

The cast `tcf as TcfFacade` is still unconditional inside the branch. The nearby comment says the additional consent mode is refreshed only when TCF is present, and that comment probably needs revisiting now that the branch keys on a different flag. The US framework fallback to an empty string stays as is. Tests should pin down three things. Accept-all invokes the optimistic TCF handling exactly when `interactionInAllLayers` is true. `usFramework` comes from the holder's current settings. `shouldShowCmp` returns the same layer as `shouldShowCMP`, including `NONE` when the CMP is disabled.